The know-how selection adapter and several other Compose-facing classes declare their state holders with the project type MutableState2. That type is not the Compose runtime's mutable state, but the adapter's own reference signature already describes its parameters as androidx.compose.runtime.MutableState. These classes should take and hold the Compose runtime state type directly, so their declared types match that signature and callers can pass the state objects Compose actually creates.

SelectAsKnowHowAdapter keeps the onAddAsKnowHow callback plus two state holders, localHobbyIdsDelegate and localKnowHowIdsDelegate. Both are typed MutableState2. Its invoke casts the argument to Interest, which throws ClassCastException for anything else. It then removes the interest id from the hobby set and adds it to the know-how set, using getValue and setValue. The signature string passed to super already names Landroidx/compose/runtime/MutableState; for both state parameters. So the fields and constructor disagree with the function the reference claims to describe.

The fix is to type the fields, the constructor parameters and the two locals in invoke as androidx.compose.runtime.MutableState, written fully qualified. I keep the parameter order and names as they are so existing call sites need no reshuffling. The comment asks that the name and signature strings stay in step with the referenced function, and they already match the new types, so I leave them alone. The getValue and setValue calls and the Set casts should work on the runtime type unchanged. That is worth confirming once it compiles.

The same swap has to happen wherever MutableState2 is threaded through. That includes ValidatedSubmitAction, ForcedVerificationContent, NavGraphRoutesLambda's constructors and EmojiRatingPointerHandler, and probably more that I still need to check. A test should build the adapter with two runtime mutable states and invoke it with an Interest. It should then check that the id leaves the hobby set and appears in the know-how set, and that a non-Interest argument still throws ClassCastException.